In UnnamedGroupFactory.create, the FactoryFactory parameter has the unclear name ffollow. It reads like a typo and does not match how factories are usually named elsewhere. Please give it a clear, conventional name so the method is easier to read. Behaviour must not change.

The static create method takes an Element, a parent policy, a FactoryFactory and a SchemaHeader. It looks for a choice or sequence child and builds either a Choice or a Sequence, passing the factory along. It returns EmptyGroup.instance when neither child is present. The factory parameter is called ffollow, and it is unclear what the "follow" part means. Calls such as new Choice(parentName, choice, parentPolicy, ffollow, header) read oddly. The short form ff is probably what other factories use for the same argument, though I still need to check that.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are not affected. Inside the method, only the two uses, the Choice and Sequence constructor calls, need updating. The branch logic, including rejecting a choice and a sequence together, stays as it is. No new test is needed. The existing tests that build choice, sequence and empty groups should keep passing, and a compile is enough to catch any use I miss.